The shop list in the split-shop fragment pages in more items when the user scrolls to the bottom. Scrolling to the end again while a page is still loading fires another request and skips a page number. A failed page load leaves the page counter advanced, so the next try misses a page. A response that arrives after the list has moved on can still be applied. Cancelling an endorsement fails with no feedback. Paging should load each page once, in order, and recover after errors, and the user should be told when cancelling fails.

Right now the scroll listener increments `page` and calls `getData()` whenever the list goes idle with the last item visible and `isNext` is true. Nothing tracks whether a request is already running, so repeated bottom-scrolls stack requests and push `page` ahead of what has loaded. `onFailure` in `getData()` is empty, so after a failed page `page` stays incremented and that page is never requested again. The endorsement-cancel callback's `onFailure` is also empty.

I'll add a `loading` field. The scroll listener checks it before paging, `getData()` sets it, and both callbacks clear it. I considered cancelling the in-flight call instead, but that means keeping a reference to the `Call`. A flag is smaller and fits how the fragment already tracks state. `getData()` also captures `page` into a final `reqPage`. Each callback bails out if `page` has changed since the request. That probably covers refresh or search paths that reset `page` to 1 and reload; those paths still need a look to confirm they do this. A stale callback returns before clearing `loading`, but the request that changed `page` sets `loading` itself, so its own callback clears it. On failure, I decrement `page` only when it is above 1, so the first page is never driven to 0. For the cancel action, a long Toast reporting the failure is enough.

Tests should check that a second bottom-scroll during loading does not raise `page`. A failure should restore `page` and clear `loading` so a retry asks for the same page. A response whose `reqPage` no longer matches must not alter the list.